The binding implementations hard-code the literal 23 as the viewModel variable id, both when matching setVariable and when calling notifyPropertyChanged. If the generated variable ids ever shift, viewModel assignment or change notification silently breaks. They should use the symbolic id so they stay correct.

Today ItemHotCityBindingImpl's setVariable compares the incoming id against 17 for onItemClickListener and against 23 for viewModel, and setViewModel calls notifyPropertyChanged(23). The 23 only means viewModel as long as the generated BR numbering stays the same. If the project's set of binding variables changes, 23 can start meaning some other variable. setVariable would then return false for the real viewModel id, and the notifications would go to the wrong property, with no compile error. The fix is to reference BR.viewModel from the app's BR class and import it. The same literal appears in every binding impl, Java and Kotlin alike: Fan, Air, TurnOn, Selector, Tv, ItemGood, ItemNews, ItemBrand, ItemRoomDevice. All of them need the same treatment.

I am deliberately keeping this to the viewModel id. The 17 and 18 literals for onItemClickListener and page carry the same risk, but I am leaving them for a separate pass, and whether BR defines names for them still needs a look. The comment in ItemBrandBindingImpl that says 23 is the viewModel id will probably go stale and should be reworded. A test should check two things. Calling setVariable(BR.viewModel, bean) should return true and set the model, and it should fire notifyPropertyChanged with BR.viewModel. An unrelated id should still return false.